The Mine tab needs a market entry, so that tapping it opens a web screen showing the in-app market. Users currently have no way to reach the market from their profile tab. The Mine tab test should also confirm that tapping the market entry launches the expected screen.

MineTabTest currently walks two parallel arrays, one of view ids in the Mine tab (firstItem, thirdItem, fourItem, the sign, feedback and course backgrounds, the coupon row, setting and avatar) and one of the activity classes each tap should start. For every pair it clicks the view and checks the next started activity's class name through the shadow of the application. There is no market entry yet. I plan to add one to the layout with the id marketBg and have its click handler start FLWebActivity with the market page. Reusing the generic web activity seems simpler than building a separate native screen.

The test only needs one more pair: marketBg and FLWebActivity.class, appended at the end of both arrays so the indices stay aligned. The test checks only the started class, not the URL extra. I still need to check that the layout and the fragment's click wiring exist and that FLWebActivity is imported in the test.